The logout screen sizes its QR code through ResourceCache.getDimensionPixelSize2, an accessor with an unclear name that sits beside the plain getDimensionPixelSize. The codebase should use one dimension accessor everywhere, so the logout QR code should use the standard one while keeping its size and margin.

When the user is not logged in, AccountLogoutActivity computes qr_width and qr_height from dimen_498px and qr_margin from dimen_24px through ResourceCache.getDimensionPixelSize2. It then shows the LoadingBar and requests the QR page with those values. The accessor's name says nothing about how it differs from getDimensionPixelSize. Keeping both invites callers to pick either one at random. I want this call site on the standard accessor so the duplicate can eventually go away. Renaming or documenting the "2" variant would keep two paths alive, so that is not the direction I'm taking.

The main risk is a quiet visual change. If the two accessors differ in rounding, scaling or caching, the QR bitmap or its margin would shift. I still need to confirm in ResourceCache that they return the same pixel values for these dimens. The same swap is going through the login fragments, item holders and MorePageView. The old method can only be dropped once no caller is left. A test should pin the QR width, height and margin to the same pixel values as today on the target screen densities.